The card-tap callback in the doctor-appointments list adapter is named as if it handled a delete button. Tapping a card really opens a popup with votes, rating and comments. The misleading name confuses maintainers, so the callback should be named for what it does, with no change in behavior.

Right now MedicoCitasAdapter keeps an OnDeleteButtonItemClickListener in deleteButtonListener. It is set through setDeleteButtonListener, and onDeleteIsClick fires when a card is tapped at a position above -1. It passes the row's getVotantes and getRankin strings. In BuscarCitaDetActivity that callback inflates the comment/rating popup. Nothing is deleted, so the name is just wrong. I'll rename the interface, field, setter and method to card-click terms: OnCardClickListener, cardClickListener, setCardClickListener and onCardClick. I'll keep the signature and the arguments as they are, and update the adapter's inline comment to match. A pure rename is enough. Restructuring the click handling would go beyond what's wanted.

Every caller of the old names has to move too. BuscarCitaDetActivity is one, and I should grep for other activities that use this adapter, since any leftover reference won't compile. The adapter still calls the listener with no null check, so tapping before setCardClickListener crashes just as it did before. That behavior stays. A test should check that tapping a card calls onCardClick with that row's voter count and rating.